The model export puts the wrong photo file beside each exported configuration. It takes the configuration's main photo, when it should use the furniture's main photo file as the catalog download stored it. The export folder should carry the photo file that actually exists on the device.

Right now the photo list in ConfigurationExport is built from configuration.mainPhoto(). It probably does not point to the file the catalog download saved locally, so the export copies the wrong file or none at all. The file I want is the furniture's first photo. I resolve it through the downloaded-file store: I take furniture.photos.firstOrNull(), turn it into a document with asDocument(), and look it up with Model.files().file(...). That needs an import of Model. Keeping listOfNotNull means furniture with no photos, or a photo the store cannot resolve, still produces an empty list rather than failing.

I keep folder naming, the empty model path and the garment branch as they are. The instrumented export test should tap "Export models current" and check that exports/INT-MB-060/MB-060.json starts with the furniture id, reference and theme. It should also check that the error report reads "No error occured during script : Export configurations", so that a missing photo is not reported as a failure.